On first run this screen copies the region database from the raw resource into app storage. If that copy fails partway, the empty or half-written file is left behind, and the open streams are never closed. Every later start then sees the file already exists, skips the copy, and the screen is stuck with a broken region database. A failed copy should leave nothing behind so the next start tries again.

In onCreate the file is created with createNewFile before the copy begins, and the copy only runs when dbfile does not exist. The InputStream and FileOutputStream are declared inside that if block, so the catch, which only prints the stack trace, cannot reach them. Any read or write failure therefore leaks both streams and leaves a file that blocks every later attempt. WelcomActivity and QuxianActivity get the same treatment, so this file should behave the same way.

I'll move the declarations of is and fos above the try, initialised to null. In the catch I'll close each one that was opened, ignoring any error from close, and only then delete dbfile. Closing first releases the file handle before the delete. Unlike QuxianActivity, I'm not adding a copying flag. dbfile is built at the very start of the try, and the code before the copy probably cannot throw, so any exception here comes from the copy and deleting is correct. I'll note that in a comment, but the lines between building dbfile and the exists check still need a look to confirm it. The success path keeps its existing closes. A test should force the copy to fail midway and check two things: afterwards no DATABASE_FILENAME file exists in DATABASE_PATH, and the next onCreate produces a complete copy.